In PermissionManager, the parameter names of requestPermission and requestPermission2 are misleading. `perms` actually holds the rationale text shown to the user, and `perms1` holds the permissions being requested. A comment has to warn readers about this. Callers and maintainers easily mix the two up. The parameters should be named for what they carry, with behavior unchanged.

Both requestPermission methods take a String called `perms` and a String[] called `perms1`. They pass them to EasyPermissions.requestPermissions as the rationale and the permission array. requestPermission also checks `perms1` for RECORD_AUDIO. It shows the overlay with type 1 if that permission is present and 0 otherwise, before the system request. The names invert what a reader expects, so the Javadoc carries a "despite its name" warning. I'm renaming the parameters to `rationale` and `permissions`, which makes the warning unnecessary. The comment becomes a plain description. This is cheaper and clearer than reordering parameters or adding a wrapper type, and it leaves every call site compiling unchanged, since Java parameter names are not part of the signature.

Behavior must stay identical. The same arguments go to the same EasyPermissions call in the same order. The RECORD_AUDIO check still drives the overlay choice. The odd Log.e line stays as it is, because this is a naming cleanup only. Other files get similar renames of numbered locals like view1 and all1. Nothing needs a new test, though an existing check that the RECORD_AUDIO branch picks overlay 1 would confirm that nothing moved.